Several fields on the main activity have names that misdescribe what they hold. The list of tile tint colours indexed by block level is called pendingAdQueue. The UMP ConsentInformation object is called appOpenAd. The rewarded ad and its loader are called interstitialAd and interstitialLoader. These names make the consent gating at startup, the logo timer's choice of scene and the tile colouring hard to read, and they invite mistakes such as treating the colour list as an ad queue. Each field should be named for what it actually is, with behaviour left exactly as it is today.

In the logo timer callback, 21 parsed colours are appended to current.pendingAdQueue. The size is then logged, followed by a get(0) and a size() call whose results are discarded. Next come loadTextures and initScenes, and then the choice between deferring to StartupPollThread and setting startScene directly. The deferral happens when consentMode is 0, when gameLocked is set, or when appOpenAd is non-null and its canRequestAds() is false. Nothing in this code involves an ad queue or an app-open ad. The list is the set of per-level tint colours that GameScene2 reads with get(sprite.level). The other field is a ConsentInformation from UserMessagingPlatform.getConsentInformation. The names are simply wrong, and that is the whole problem.

I'll rename the fields to levelColors and consentInformation. While I'm at it I'll also rename interstitialAd and interstitialLoader to rewardedAd and rewardedAdLoader, since their types are RewardedAd and RewardedAdLoader. I considered wrapping these fields in accessors or moving the consent check into a helper. That would change structure in a change meant only to clarify naming, so I'll keep this a pure rename. The comment above the condition also has to say consentInformation, so that it describes the condition correctly. The condition stays exactly as it is, including the precedence where && binds tighter than ||. The 21 adds, the log tag and text, and the discarded get and size calls all stay untouched, so the logged size stays the same.

Every reader of these fields has to move together, or the build breaks. That covers MainActivity's declarations, onCreateScene's consent request and UiDelayThread gate, hasAdReady, initMobileAds, ConsentCheckRunnable, StartupRunnable, ShowConsentDialogTask's four visibility checks, ConsentAcceptListener and GameScene2's tint lookup. Anything else that references the old names, such as RewardedAdCallback or the ad display code, probably needs a look too. A full compile will catch any stragglers.

A test should pin down that behaviour is unchanged after the rename. The colour list should hold 21 entries, with index 0 being the first colour added. The logo timer should start StartupPollThread in each of three cases: when consentMode is 0, when gameLocked is true, or when the consent object exists and canRequestAds() returns false. Otherwise it should go straight to startScene. A null consent object should not trigger deferral on its own.